When the decoder fails to start (error code 4001), playback errors out right away. Other transient failures get retried automatically first. Decoder start failures are often transient too, so they should be retried the same way before an error is shown to the user.

In PlayerEventListener, the error switch groups codes 2000, 2001, 2002 and 2004 into a retry branch. That branch retries while the retryCount in the PlayerUiState is below 3, and only reports the error after that. Code 4001, the decoder failing to start, is not in that group, so it skips retry and gets reported immediately. The simplest fix is to add 4001 as another case label in the same group. It then shares the existing retry cap and state handling instead of getting its own path. Inside the branch there is already an errorCode == 4001 check, and I still need to read what it does for the decoder case.

In PlaybackTest, after the existing retry finishes, I'll fire a PlaybackError carrying 4001. The test should check that isRetrying turns true, then wait for it to clear. The following error with code 1003 should still be reported without retrying, which confirms the non-retryable codes are unaffected.